The binding classes refer to layout resources by camelCase names such as R.layout.tabPager. Android resource file names must be lowercase with underscores, so these references no longer match the real layout resources. TabPagerBinding5 and its sibling bindings should point at the properly named layouts. That way inflating and binding resolve the right resource, and the casts to each binding type keep holding.

Today TabPagerBinding5 uses R.layout.tabPager in all four entry points. That covers both deprecated inflate overloads, which go through ViewDataBinding.inflateInternal, and the bind path, which ends in ViewDataBinding.bind. The layout id decides which generated binding comes back, and the cast to TabPagerBinding5 is only valid while that id maps to this class. A camelCase layout name is not a legal resource file name, so the reference is probably stale or can never resolve. The resource this class belongs to is tab_pager_2, so every reference has to move there. The same rename runs through the other binding classes, for example layoutIdG7 becoming layout_id_g7 and layoutIdB5 becoming layout_id_b5.

I considered adding a shared constant, but these classes repeat the literal id per method, and that pattern is kept. So the one rule is that every overload changes together. If one is left on the old id, inflate and bind would disagree and a cast would fail at runtime. The comments that name the layout should be updated too. The layout XML file itself must actually be named tab_pager_2; that still needs a look.

A test should inflate TabPagerBinding5 with and without a parent, with attachToRoot both ways. It should also call bind on a view inflated from tab_pager_2 and check that the result is a TabPagerBinding5.